The tab state providers are still written against the project's own `Action0` interface and an `AppLocals` lifecycle owner, so they don't fit callers that expect standard Kotlin function types. The second provider kind should also seed the back stack with an empty list that the navigation code can append to.

`LocalLifecycleProvider` implements `Action0`. In `invoke` it switches on `kind`. Kind 0 returns `mutableStateOf(MainTab.HOME)`. Kind 1 wraps `AppLocals.lifecycleOwner`. Any other kind throws `IllegalStateException` with the "not present" message. The surrounding UI classes are moving to `kotlin.jvm.functions` types, so this class has to implement `Function0` to be passed where those are expected. The tab-selection logic in `OptionSelection` treats its second state as a `List` back stack: it resets it to `emptyList()` and appends the tab being left with `CollectionsKt.plus`. A state holding a lifecycle owner would break that cast, so kind 1 probably backs that back stack and should start as `emptyList()`. That also removes the only use of the `AppLocals` import.

Kind 0, the default branch and its message stay exactly as they are. The class comment still describes kind 1 as holding `lifecycleOwner`, so it needs a look. I also still need to confirm that every construction site uses kind 1 only for the back stack. A test should check three things: kind 0 yields a state whose value is `MainTab.HOME`; kind 1 yields a state holding an empty list; any other kind throws `IllegalStateException`.